The Java sources carry redundant casts that add noise and trip IDE/lint warnings. Examples include casting an already-typed Context, casting String array elements to String, and casting typed toArray results. These should be cleaned up across the app without changing any behaviour.

In OrderAdapter, the ImageLoaderConfiguration.Builder is handed `(Context) context`, and `displayImage` receives `(String) contentImage[position]`. Both casts are probably no-ops: the surrounding code suggests `context` is already a Context and `contentImage` is likely a String array. I should confirm those declarations before dropping the casts. The same pattern appears elsewhere. OrderHistory and ProductDetails cast the result of a typed `toArray(T[])` to String[]. ProductDetails wraps int division in `(int)` and a double expression in `(double)`. MainActivity casts `inflate` to View. A Robolectric test casts `buildActivity(...).get()`.

I am only removing casts, not restructuring anything. Each removal has to keep the static type identical; otherwise overload resolution or arithmetic could shift. For example, `width/2` must already be int, and `webprice1/mrp1` must already be double. The compiler is only a partial check here: not every cast that matters will fail to compile once it is gone. Existing tests, such as the category grid test, should still pass, since behaviour is meant to be identical.